The camera test for holding the shutter never hands the GPU views a surface and never feeds preview frames. So the recorded take never really reaches the video editor with its frames shown. It should drive a real recording, and that needs the editor test host's helpers to be usable from that test's package.

EditorHost has two static helpers, videoFrames(File) and surfaces(View), and both are package-private. surfaces walks the view tree for TextureViews and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 320x480. videoFrames opens the MP4 through YoYoAV's demuxer and returns 0 if that fails. CameraJobsTest needs to give the camera fragment's views their surfaces before it holds the shutter, and it probably needs to count the saved video's frames too. That test probably sits in another package, because as things stand it cannot reach either helper.

The lightest fix is to make both methods public rather than copy them into the camera test. That keeps one definition of how the host fakes a drawn view and how it counts samples. Nothing in their behaviour changes, only their visibility. The camera test should then pin down that a held shutter with frames flowing opens EditVideoFragment with take_mode 2 and saves the video. Checking the saved file with videoFrames is probably worth doing as well.